The filter info type consumed by the filter export utilities has an unclear name, f_2, and single-letter fields a through f. Anyone building or reading a filter has to remember that b is the LUT path, c the blend image, d the curve file, a the blend type, e the "original image" marker and f the assets flag. Mistakes are easy and the test code is unreadable. The type and its fields should carry descriptive names, with behaviour left exactly as it is.

Today applyFilter and createFilter in FilterUtils take an f_2. If filter creation fails or info.e is set, applyFilter returns a mutable ARGB_8888 copy of the source. createFilter decodes info.b as the lookup image and info.c as the blend image, switching to screen blend mode when info.a is 8. It reads curves from info.d, and it passes info.f to tell decode and open whether the paths are asset-relative. None of that meaning is visible at the call sites, so it only lives in comments like the one in getCommonFilterInfo.

I'm introducing CommonFilterInfo in the same export package with blendType (default -1), lookupPath, blendPath, curvePath, isOrigin and fromAssets. The field for field mapping stays one to one, so the logic doesn't change at all. I'm choosing a clean rename over a subclass or alias of f_2 because keeping both names would leave the confusion in place. I'll keep the -1 default, since blendType is always assigned in getCommonFilterInfo but other callers may rely on it. The class doc will note the -1 and 8 values.

Every user has to move together. That covers the FilterInfo import and getCommonFilterInfo, the activity test that checks lookupPath points to a real file, and probably other callers of FilterUtils that I still need to search for. The existing test already pins the key behaviour: a network-resolved LUT path points to a file that exists. Beyond compiling, it would be worth checking that asset-based filters still decode and that isOrigin still yields an unmodified copy.